Several binding implementation classes override their base class with single-letter methods such as c(), d(), a(Object), a(int, int) and b(). These names and signatures do not match the data-binding lifecycle methods the base binding class expects. The overrides should use the real lifecycle names and parameter lists, so the code is readable and matches the framework contract.

Today ViewCoordinateItemsBindingImpl calls c() from its constructor. c() sets mDirtyFlags to 0x1L under a lock and then calls f(). d() reports true while the flags are non-zero. b() clears the flags to 0. a(Object) accepts any variable and returns true, and a(int, int) always returns false. Together these are the invalidate, pending-check, set-variable, field-change and execute steps, but the names say nothing. The two a overloads also lack the variableId and Object parameters that setVariable and onFieldChange take. I will rename them to invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. f() becomes requestRebind(). The constructor call and the comment about the dirty bit need updating to match.

Renaming only call sites is not enough. With @Override on every method, the compiler checks that each signature matches the base class. So each method body stays as it is, and only the names and parameter lists change. The sibling Impl classes need the same edit, and so does the a(root) call that becomes setRootTag. A test should check that right after construction hasPendingBindings() is true, and that after executeBindings() it is false.